Several local variables across the app have names that say nothing about what they hold. One example is the intent in the popup menu's "info" action, which opens the app details settings screen. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the CLICK_POPUP handler, the R.id.info case builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets its data to "package:" plus info.packageName and adds FLAG_ACTIVITY_NEW_TASK, because context is the KernelManager application and not an Activity. Then it calls context.startActivity. The intent is called df, which tells a reader nothing. I'm renaming it to details, since it opens the application details screen.

This is a pure rename inside one case block, so the action, data URI, flag and startActivity call stay identical. The existing comment about needing FLAG_ACTIVITY_NEW_TASK stays as it is. The same cleanup goes across the other classes: intex becomes rowId, tempMap becomes info, temp becomes choices, fs becomes fab, and buttonCancel becomes buttonDelete. updateCpuInfo becomes updateUptime, with its parameter renamed to firstTime, and its callers are updated to match. There is no behaviour to test beyond checking that the project compiles and that the info menu item still opens the details screen.